Two problems in the game screen. When the screen stops, the current round is always redrawn, for every game type, even though this should only happen for a connected game that is still running. Local games and finished games (those marked "none") are restarted when they should not be. Also, in a challenge game the screen gets its connection listener from a presenter method called resolveRound. That name reads like an action that settles a round, not a getter, so every call site is misleading. Naming across the card and category code is being tidied at the same time.

Right now onStop tests `gameType != GAME_LOCAL || gameType != GAME_NONE`. The two values differ, so one of the two inequalities always holds, and the comment beside it already admits this. The result is that mePlayer.requestRedraw() runs every time the fragment stops, including for local games and after a game has ended and been switched to GAME_NONE. The intended rule is "neither local nor none", and that needs the two tests joined with && instead of ||. I keep the check in onStop, not in requestRedraw itself, because the fragment is what knows the game type. GAME_NONE is also the value the code already uses to keep onPause and onResume away from the connection listeners. Reusing it here keeps onStop consistent with that.

For challenge games, onResume registers a listener taken from `((DeckPresenter)localGame).resolveRound()`. onPause, the back-press path and the game-ending path remove a listener taken from that same call. The name suggests that each call resolves a round as a side effect, which it does not appear to do. I'm renaming it to getListener, which matches the getProxyListener call used for the proxy case in the same switch blocks. DeckPresenter has to be renamed alongside, and I need to search for any other callers. Caching the listener in a field on the fragment would be another option. I don't take it because the proxy case already asks its round object for the listener, and both cases should work the same way.

Removal only works if getListener returns the same instance each time. Otherwise removeListener would silently miss, and stale listeners would pile up across pause/resume cycles. I still need to check in DeckPresenter that the listener is created once and held. The comment where DeckPresenter is constructed also has to stop mentioning the old method name.

The other renames (getImage, getStatText, getStatDescription, getCardBounds, getCategoryName and the image getters) are plain call-site updates in the sharing and help code. The one to watch is getStatText: it used to mean the help description and now means the stat value, so every old caller has to be moved over carefully. Tests should check three things. First, onStop calls requestRedraw for a challenge or proxy game but not for GAME_LOCAL or GAME_NONE. Second, a pause/resume cycle in a challenge game leaves exactly one listener registered. Third, ending the game leaves none.